Candidate ids built by CandidateIds.makeId start with the raw provenance string. The page's choose and delete calls accept only lowercase hex digits and ':' in an id, so any provenance such as "rime" breaks choosing or deleting that candidate. Ids must fit that format.

Right now makeId joins four parts with ':': the provenance as given, the page number, the index, and the hex of rawCandidate.hashCode(). The hash is already lowercase hex, because Integer.toHexString gives lowercase. Page number and index are decimal digits, which are hex digits too. Only the provenance can contain other characters, and "rime" has letters outside 0–9a–f. I could ask callers to pass provenance strings that only use hex letters, but that would be fragile. Instead I'll encode the provenance itself as the hex of its UTF-8 bytes, two lowercase digits per byte with %02x, so "rime" becomes 72696d65.

One edge case: a negative hashCode still gives plain hex, since toHexString treats it as unsigned. Non-ASCII provenance also works because I encode the bytes, not the chars. Any code that reads the provenance back out of an id by splitting on ':' would now get hex, so those places probably need a check. A test should confirm that the id for "rime" begins with 72696d65 and that the whole id matches [0-9a-f:]+.